The coroutine classes in the view-model code type their continuation parameters with the unclear type Nd.d_2. This makes their signatures hard to read and reason about. They should use the standard Kotlin continuation type, so the code states plainly what each constructor and factory method takes.

SavePerformanceCancelCoroutine takes its continuation as Nd.d_2 in its constructor. It casts it to Nd.d_2 again when passing it to the Pd.i_2 superclass with arity 1. Its c method casts the incoming object to Nd.d_2, builds a fresh instance with it and runs A with Jd.C_2.a. Nd.d_2 is probably kotlin.coroutines.Continuation under an unclear name. Sibling classes such as SavePerformanceActionCoroutine, ListenFilesUpdate and OnRetryClickCoroutine are being moved to kotlin.coroutines.Continuation at the same time, and some of them also switch Od.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. This class should match them rather than keep a local alias.

The change is a type rename only. I rewrite the constructor parameter, the super cast and the cast in c to kotlin.coroutines.Continuation. The superclass, the arity and the A(Jd.C_2.a) call stay as they are. This only compiles if Pd.i_2 accepts kotlin.coroutines.Continuation, which still needs a check. A useful test calls c with a continuation and confirms it still builds and runs a new instance without a ClassCastException.